Google sign-in from the login page now goes through Google's own sign-in screen, opened for a result. The account-page tests can let that screen run and pass its result back, but they cannot act on it first. Without that, they cannot check both a closed screen and a chosen account.

Today answerForResult(host) takes the next activity the host started for a result. It builds that screen with Robolectric and sets it up. It then hands the screen's result code and intent straight back to the host and idles. Whatever result the screen has right after setup is what the host gets, so a test has no moment to press back, tap a button, or read the result intent before it goes back. The Google test needs both paths: closing the screen, where the login page should stay with a "Login FAILED" toast, and choosing an account, where the ID token should reach the engine.

I keep the single-argument form, so existing callers are unchanged. It delegates to a new overload that takes a Consumer<Activity>, and the existing form passes a no-op. The consumer runs after setup and before the result is read, so whatever the user does decides the result. Method references such as Activity::onBackPressed fit this shape. A test should pin both paths down through the overload.